The preference pages scenario only covers changing the step label font and pressing OK. Nothing exercises Restore Defaults on the colors and fonts page. We need a way to run the scenario so that, after the font is changed to size 14 bold, Restore Defaults is pressed before OK. We also need the preference store's default values in the report, so a test can check that the saved font matches the defaults and not the edited values. That way a regression in the page's defaults handling would be caught.

Today the scenario opens the workbench preferences on the process designer's pages and shows each page. On the colors and fonts page it sets the step label font to size 14 and bold. It adds a "Reviewer" field on the documentation page, presses OK, and reports the store values for pref_label_font_size and pref_label_bold_font along with needsSaving. Because only the current values are reported, a test cannot tell whether a Restore Defaults press really reverted the store.

I'll gate the new behaviour on a boolean system property, talrero.driver.defaults, checked with Boolean.getBoolean, so existing runs stay unchanged. The launcher probably maps a "defaults" setting to that property, though that needs a look. When the property is set, right after the font change, I walk the colors page's control for Button instances using Driver.controls. I find the one whose text, with mnemonic ampersands stripped, is "Restore Defaults" and fire an SWT.Selection event on it. That goes through the page's real performDefaults path rather than resetting the store directly, which would bypass exactly what I want to test.

I also report store.getDefaultInt and getDefaultBoolean for both keys. That lets a test assert that the stored values equal the defaults. The test runs with defaults enabled and checks that colors.size is still 14, so the change did happen. It checks that the default size is not 14, since otherwise the check would prove nothing. It then checks that both store values equal their reported defaults after OK. The class comment should mention the new mode.